Every row in the bottom control button's dropdown list comes out at the minimum width, whatever its label. Short labels look fine, but longer titles get squeezed into that narrow width when they should make the row wider, up to the maximum. Each row's width should follow its measured content and be clamped between 136 and 260 dp.

In the adapter's getView, the code sets the title text and then calls itemView.measure with EXACTLY specs of size 0. That forces a measured width of zero, so the measurement tells us nothing about the content. The clamp that follows doesn't use the measurement anyway. It reads layoutParams.width, which for a WRAP_CONTENT row is -2. That value is always below MIN_WIDTH, so every row is set to MIN_WIDTH, and the MAX_WIDTH branch is unreachable in practice. The existing comment even admits that -2 becomes 136 dp.

I'll measure with UNSPECIFIED specs so the view reports its natural content width, then clamp getMeasuredWidth() instead of the layout param. Inside the range I assign the measured width directly. Otherwise the param would keep its WRAP_CONTENT value and the row would not keep the width that was just measured. A test should check three cases: a short title gives MIN_WIDTH, a very long title is capped at MAX_WIDTH, and a medium title gets exactly its measured width. When getLayoutParams() is null, no width is applied at all. That case probably deserves a look, but it is out of scope here.